Forum discussions and posts written offline never reach the server. The discussion model has nowhere to hold the discussion and post ids, parent, course and user, subject, body, attachment details or upload and sync states. The uploader and the new-discussion upload need these values, and the parsed answer needs a place too.

Today DiscussionListDTO holds only the message-list values, such as senderName, extraValue and recipientName. getMessageId always returns null, and setSenderName is an empty override that throws the name away. The upload code in SyncUploader fills a DiscussionListDTO for each pending forum post, and an upload task for offline-created discussions reads userId, courseId, a discussion name, message and createdTime from the same object. Apart from createdTime, which the class already has, none of those fields exist here, so I add them as plain public fields, matching the style the class already uses. I also add a status field for the answer.

The message adapter interface MessagesAdapaterEntity probably now declares setMessageStatus, so I implement it as a no-op, because forum posts keep no status. The empty setSenderName goes away, and getSenderName still returns senderName. I still need to confirm the interface no longer requires setSenderName. A test should check that a queued post's fields land in the DTO and in the request parameters, and that setMessageStatus stores nothing.